The population custom status report screen misbehaves in several ways. Periodic reloads run off the main thread while an active request is shown. When a selected response is focused, every marker added after it on the map is also treated as selected. A delayed zoom can fire after the map fragment is gone. Failed name searches are silently dropped. The screen can crash with a null listener when the request turns inactive after the system recreates the fragment. Reloads, map focus, search failures and inactive requests should all work reliably without crashes.

When the status request is active, the periodic reload is a TimerTask that calls loadStatusReport directly. The comment already says this runs on the Timer's own background thread, so the load and whatever UI and adapter work it does run off the main thread. I can't move the Timer itself without changing how it is cancelled. The smallest fix is to have run() post loadStatusReport to a Handler on the main looper. The cancellation path stays as it is. Posted loads can still arrive after teardown, so I'll check that loadStatusReport copes with a detached fragment.

In the marker loop, didFocusSelectedResponse records whether the selected response has been found. It is also passed to contactMapFragment.addStatusResponse as the "focus this one" flag. Once it turns true it stays true, so every response after the match is added as focused too. I'll compute a per-iteration isSelectedResponse, pass that to the map, and still copy it into didFocusSelectedResponse so the search stops after the first match. The later zoom decision keeps reading didFocusSelectedResponse, so it works as before. The delayed zoom runnable runs 100 ms later and reads the contactMapFragment field again. The outer null check is taken before the delay, so the field can be null by then. I'll check it again inside the runnable rather than capture a local, because zooming a torn-down map fragment isn't useful.

onDestroyView clears the adapter through a local that shadows a recyclerView field, but the field itself is never cleared. So the fragment keeps a reference to a destroyed view. I'll set this.recyclerView to null there. Any code that reads the field after the view is destroyed then needs to handle null, which I'll check.

The name-search callback returns early when the id is stale or results is null. A failed call probably comes back with null results, so failures are dropped and the UI never reacts to them. I'll narrow the guard so only a successful call with null results is ignored. The rest of that callback then has to handle a failed call with null results, so I need to read it carefully to avoid a null dereference.

In statusRequestInactive, the comment assumes newInstance always supplies a listener. But the listener is lost when the system recreates the fragment, so the call can throw. I'll guard it with a null check and still refresh the store. Tests should cover these cases. With a selected response in the middle of the list, only that marker is added as focused. A failed search reaches the failure handling. statusRequestInactive on a fragment with a null listener does not crash. A reload triggered by the timer runs on the main looper.